Copying one User into another leaves fields behind. Specialty, grade, class, enrollment time, the serving, classroom, group and wee-course counts, the token and the jid are not carried over. A refreshed user therefore shows stale or empty profile data. The copy should transfer every field.

The method in User that takes another user already copies the user type, forbidden flag, college, code, default organization and gesture password. It skips mSpecialty, mGrade, mClazz and mEnrollmentTime. It also skips servingCount, classroomCount, groupCount, weeCourseCount, token and jid. Whatever calls this copy probably updates a cached user from a fresh one. Those fields then keep their old values or stay unset. A missing token or jid could also break later requests or chat that depend on them.

The fix is to assign the missing fields next to the existing ones, in the same style and with the same getters. For jid I read the field directly, because I'm not sure a getter exists. I'm not switching to a blanket reflective copy, because the current method copies fields explicitly and that keeps it readable.

A test should build a fully populated user, copy it into an empty one, and check that each of these ten fields matches. I still need to check whether the copy runs behind a null guard on the source user.